A remember-me cookie whose token lacks its time part, or has something non-numeric there, must be treated as invalid by both the login side and the device console. Today nothing pins this down, and the two copies of the utility could drift apart.

There are two classes named RememberMeCookieUtils. One sits in the same package as the existing test. The other lives in com.galmerio.netadmin.device.ui.util for the console. Both expose isRememberMeTokenValid. The existing test only builds tokens through TokenContainer.getNewInstance(), so it covers well-formed tokens that are fresh or expired. It never covers a cookie string that is malformed. Since no production code changes here, I expect both implementations already return false for such input, probably by failing to split on '#' or to parse the time. What is missing is a test that locks this in for both copies.

I add one test that calls both classes, so that a divergence between them shows up in a single place. It needs two inputs. A bare "key" has no separator at all. "key#soon" has a separator, but the part after it is not a number. In both cases the test should pin that the result is false and that no exception escapes to the caller.